The album screen and its helpers hold their scroll position in a list-state type from an unclear local `lazy` package, not in the standard Compose `LazyListState`. The list bodies also work through opaque scope calls instead of the regular `LazyListScope` item and items calls. This makes the code hard to read. It also keeps it apart from the Compose API that actually drives the list. The album screen should use the Compose types directly, and its behaviour should stay the same.

Right now `AlbumScreenContent` stores a `ListState` taken from the `lazy` package in its `viewModel` field. The constructor takes the same type as `sharedContentState`. When the content composes, the field is copied into a local `listState` and handed to a list that fills the box with `LIST_BOTTOM_PADDING` at the bottom. The same state object is built in the Kotlin `AlbumContent` with `remember { ListState(0, 0) }`. `NonEmptyCheck` also reads it to decide whether the screen has scrolled. All three places need to agree on one type. If I change only this class, the constructor call from the caller stops compiling.

I am switching to `androidx.compose.foundation.lazy.LazyListState` everywhere the album screen touches it: the import, the field, the constructor parameter, the local variable, and the class doc comment. A local alias or wrapper is a possible alternative, but it would keep the unclear indirection, so I am not going that way. In the same pass, the list-building lambdas in `SongListContent` and `PlaylistSongsContent` cast their receiver to `LazyListScope`. Their calls become `item(null, null, …)` and `items(count, key, contentType, content)`, with the same arguments in the same order. Nothing should change at runtime. The remembered state still starts at index 0, offset 0. The `changed()` and `changedInstance()` grouping is untouched. A test should check three things: the album list scrolls through the shared state, the scrolled flag turns true only after the first visible index goes above zero, and the header and description rows plus one row per song still appear in the same order.